The answer screen's view model no longer lines up with the shared qbank classes it uses, and it should again. It reads the app channel and version as properties. The extra-info map it keeps is typed with non-null values, while other screens now pass that map with nullable values. It observes the tools request as an untyped result. It picks answer guides by numbered modes, and one branch calls a "hide all" helper instead of naming a guide. The screen should build against the current settings, network and guide-view APIs and show the same guides under the same conditions.

Right now `QbankAnswerViewModel` holds `txjxInfo` as `HashMap<String, Any>?` and fills it with an `as?` cast of the "QBANK_TXJX_INFO" extra. `submitAnswers` reads `QbankSettings.appChannel` and `QbankSettings.appVersionName` as properties. `checkToolUnlock` passes a `BaseHttpObserver<Any>` to `mAnswerModel.fetchTools`. The guide logic posts `QbankAnswerGuideView.mode1` through `mode7`, and the guide-2 branch posts `QbankAnswerGuideView.hideAll()` when guide 3 is still pending.

The cause is API drift in the neighbouring code. Other callers already use `QbankSettings` through getter functions, for example `getStoredLong()` in the record view model. The record view model now builds the txjx map as `HashMap<String, Any?>` before handing it to the launcher, and the practise report activity stores it that way too. Observers elsewhere have moved to concrete non-null type arguments such as `BaseHttpObserver<List<QuestionRecordEntity>>`. So I switch this file to the same shapes. I call `getAppChannel()` and `getAppVersionName()`. I widen `txjxInfo` and its cast to `HashMap<String, Any?>`. I type the tools observer as `BaseHttpObserver<List<QbankToolsEntity>>`, which probably matches what `fetchTools` now declares; I still need to check that signature. The `deviceId` field keeps being filled from the version name, as before. This work does not touch that.

The guide change needs more care than a rename. Each numbered mode has to map to the guide it stood for. Mode 6 is the collection guide for `paperSource == -100`. Mode 5 is the final-card guide shown on the last title. Mode 4 and mode 7 are the plain single-choice and material guides. Mode 1 is the material guide with the toolbar. Mode 3 and mode 2 are the self-grading and judging guides, chosen by `modelType == 3`. The `hideAll()` call in the single-choice branch looks wrong for a branch that has just set `guideShowing = true`. It should show the single-choice guide with the toolbar, mirroring the material branch. I use the descriptive constants on `QbankAnswerGuideView` rather than keeping numbered aliases, because the names make this pairing readable. The spelling `modePanfne` is unclear, but it is the name the guide view exposes for the judging guide, so I follow it.

On edge cases, widening the txjx map to nullable values changes nothing at runtime. Generics are erased, so the cast behaves the same and still yields null when the extra is missing or is not a HashMap. Any reader of `txjxInfo` values in this file must now handle a nullable `Any?`, so I need to look at each use. In `checkToolUnlock` the success branch keeps its `@Suppress("UNCHECKED_CAST")`. With a typed observer that cast may become redundant, but the branch should keep its behaviour either way.

The guide priority and the preference keys stay exactly as they are. The last-position check comes first, then guide 2 for type models 1, 2, 3 and 8, then guide 3 for 4 and 9, then guide 4 for 6, 7 and 10. The keys are `QBANK_GUIDE_1` through `QBANK_GUIDE_5` in "qbank-setting". Each branch still clears its own flag after posting.

A test should pin down which guide constant is posted for each combination. That means guide 2 with guide 3 pending and already shown, guide 3 with guide 2 pending and already shown, both `modelType` cases for guide 4, the last-title case and the -100 source. Every branch must set `guideShowing` and leave its flag false. A second check should confirm that `txjxInfo` is read from the intent, including a map holding a null value, and that `submitAnswers` fills `channel` and `deviceId` from the settings getters.